The data center screen needs the cumulative measurement day counts for blood sugar, temperature, blood pressure and ECG. Today those counts live only in memory, so they are lost on restart and ECG days are never kept. They should persist so the data center can read them.

When the medical-days request succeeds, CfindMedicalDays copies sD, tD and pD into GlobalParams.sugarDays, tempDays and pressDays, then logs them. Those fields are static in-memory state. Once the process is recreated they probably reset, and any screen that reads them before a fresh fetch shows nothing useful. The response also carries electMeasureDays, but the code never stores it. So the data center has no electrocardiogram day count at all.

I will keep the GlobalParams assignments, since the success handler reads the counts from there. Next to them I will write all four values into preferences with PreferenceUtils.setString, keyed sugarDays, tempDays, pressDays and electDays. electMeasureDays goes through optString with a "0" default, so a missing field still stores a value. Only the success branch writes, so failures keep whatever was saved last. The data center view still needs a look so it reads these keys. A test should check that a successful response saves all four strings, and that a response without electMeasureDays saves "0".